DriveFragment registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay active. New ones pile up on top. Callbacks then run more than once and can touch adapter or progress UI that belongs to a view that no longer exists. Observers should be tied to the view's lifetime, so each view has exactly one set and none fire after it is torn down.

Every observe helper in DriveFragment passes `this`, the fragment, as the LifecycleOwner. This covers observeCollections, observeRefreshFlag, observeDownloadEvents, observePendingName and observeSelectionChanges. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, those observers are not removed. The next time the view is created, the helpers run again and add a second observer to the same LiveData. After that, `adapter?.setItems`, `hideProgress()`, the refresh reload and the pending-name removal each run once per registration. The stale ones can also act on a dead view.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then detaches each observer in onDestroyView and treats a new view as a fresh subscription. I could call removeObservers by hand in onDestroyView, but that duplicates what the lifecycle already does and is easy to forget for new observers. I'm changing all five call sites together so none keeps the old behaviour. I still need to check where these helpers are called from. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so the calls must happen in onViewCreated or later. observeRefreshFlag carries a comment that the refresh trigger runs only after the observer is registered, and that ordering does not change.

One edge case: with a new owner, a re-attached observer gets the LiveData's current value again. The `flag!!` and `success!!` callbacks will therefore replay the last value once per new view, not pile up. A test should create the view, destroy it and recreate it, then emit one value and check that each callback runs exactly once.